On desktop, the link status page gets pushed left much too early. It jumps away from the cursor or anchor as soon as it is within one page-width of the right screen edge, though it would still fit fully on screen. It should move only when it would actually overflow the right edge.

In LinkStatusPage, the desktop-only clamp checks whether this.x + this.width exceeds GameGlobals.tutorialState.getWidth() - this.width. That subtracts the page width twice. So the page is repositioned whenever its right edge passes a point one page-width short of the screen edge, even though nothing is offscreen. The repositioning itself, setPosition(getWidth() - this.width, this.y), already puts the right edge flush with the screen edge, so only the condition is wrong. The vertical check next to it compares y + height against getHeight() directly, and that is the shape the horizontal check should have.

I'll drop the extra subtraction so the condition compares the right edge to the screen width, and correct the comment. The touch/mobile branch stays untouched. A test should place a page whose right edge sits between width minus page width and width, and assert that x is unchanged. It should also assert that a page overflowing the edge ends flush at width minus page width.